The job-submission class carries leftover clutter that makes the privileged action inside runMapReduce harder to read than it should be. A final copy of the deleteOutput flag exists only so the anonymous action can see it. The grouping and sort comparator calls spell out the fully qualified RawComparator name. A throwaway local holds the context class loader before the URLClassLoader is built. The companion HDFS helper has similar redundant temporaries and casts. I want this tidied with no change in behaviour: same output deletion, same class loading, same job settings.

Inside runMapReduce the work happens in an anonymous privileged action. Because of that, the method copies its deleteOutput parameter into a final local named deleteIt, and the action tests deleteIt before deleting m_pathOutput through DFHDFS. Declaring the parameter itself final does the same job. The action can then read deleteOutput directly, which removes a name that readers otherwise have to trace back to its source.

The class loader setup is the part to handle with care. When urls is non-null and non-empty, the code reads the thread's context class loader into a local and passes it as the parent of a new URLClassLoader. It then assigns that loader to classLoader and installs it as the context loader. I want to pass the existing classLoader variable as the parent instead. That only preserves behaviour if classLoader already holds the thread's context loader when this block runs. I believe it probably does, since it is initialised from the context loader earlier in the action. I still need to check that nothing between its initialisation and this block reassigns classLoader or changes the context loader. Otherwise the parent would silently differ. The existing comment about the loader staying installed after the action returns stays accurate either way.

For the comparators, I'll import org.apache.hadoop.io.RawComparator and use the short name in both asSubclass calls, for grouping and for sort. The guards on mGroupingComparatorClass and mSortComparatorClass stay as they are, and so does loading through classLoader. The other setters, such as setInputFormat, setPartitionerClass and setWorkingDirectory, are not touched.

The HDFS helper gets the same treatment in the same pass, so the two files read consistently. delete passes a new Path straight to deletePath. The working-directory method returns the doAs result directly instead of holding it in a local. listDirectoryFiles makes its directory parameter final and drops the dirName copy. The modification time is cast straight from the long that getModificationTime returns, rather than boxing it through Long.valueOf first. None of these should change results. Converting through the Long or directly from the primitive yields the same double.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. First, with deleteOutput true and the output path present, the path is deleted before the job runs. With deleteOutput false, the path is left alone. Second, with extra jar URLs supplied, custom grouping and sort comparator classes from those jars still resolve. The loader that ends up as the thread's context loader should have the prior context loader as its parent. Third, with no URLs, classes still load from the original loader. On the HDFS side, a directory listing should still report modification times as the same double values as before.